The composable lambdas and action handlers return one of several unit singletons. In one place it is `common.UnitValue`, elsewhere `core.UnitValue`, `base.UnitValue` or `lang.UnitValue`. Some of these are reached through `INSTANCE` and others through `instance`. These callbacks are invoked through Kotlin function interfaces, which expect the standard `kotlin.Unit`. A homemade sentinel can fail identity checks and makes the code harder to follow. Every such callback, starting with the My Places screen, should return the standard Kotlin unit value. Behaviour should otherwise stay exactly as it is.

Right now every lambda in MyPlacesScreen returns `UnitValue.INSTANCE` from `common`. That covers the top bar, the extended add button, the list content, the scaffold body, the dismiss and confirm actions of the delete dialog, and the `textButton` helper. The same pattern runs across the codebase with four different packages and two spellings of the field. Each callback type here hands back an `Object`: `ContentFunction`, `OnValueChange`, `TextFunction`, `Action`, and in one other file `kotlin.jvm.functions.Function5`. The Compose runtime and any Kotlin caller probably treat that result as `kotlin.Unit`, so a separate sentinel object is a mismatch waiting to bite.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead merge the four `UnitValue` classes into one shared class, but that would still leave a non-standard value crossing into Kotlin code. `kotlin.Unit` is already on the classpath, since `kotlin.jvm.functions.Function5` is imported in this codebase. The change is mechanical: swap the import, swap the return expression, and turn the local `UnitValue unit = ...` variables into `Unit unit = Unit.INSTANCE`, as in StateSetter, MapOverlayContent and ComposableLambdas. Files that used the lowercase `instance` field, such as PoiDetailScreen and DismissAction, need the uppercase name.

Edge cases are few. No logic moves. In the delete dialog, dismiss and confirm still clear `pendingDelete`, and confirm still calls `onDelete` first. The suspend path in RouteGestureHandler still returns the `COROUTINE_SUSPENDED` marker before it reaches the unit return, and only that final return changes. I also need to look for anything that compares a callback's result against a `UnitValue` instance, or branches on that type, because such a check would silently stop matching. Once the references are gone, the old `UnitValue` classes can probably be deleted, but I will confirm nothing else still depends on them first.

A test should call a few of these callbacks, for example the confirm action, `CoordinatesAction.invoke` and `ClickHandler.invoke`. It should assert that each returns the same instance as `kotlin.Unit.INSTANCE`, and that the side effects are unchanged: the state is cleared or set, and the callback receives the expected value. A compile-level check that no `UnitValue` import remains anywhere would catch any files I miss.